Nothing checks what happens when someone briefly leaves the app while on the profile options screen and then comes back. We want to know that the profile is fetched again on return and that an edit made afterwards is still saved, exactly once.

The Host test harness can start the app, switch tabs, open rows, type, tap, go back and close, but it cannot act out a short leave and return. Calling close and then start would tear down every screen and service and rebuild the stack, which is a fresh launch and not the case I care about. So I give Host a small helper. It pauses the screen on top of m_stack, lets things settle, resumes whatever screen is then on top and settles again, so whatever the resume triggers has finished before the test asserts.

The new test in MoreProfileTest logs in as anna, opens tab 4 and the OPTIONS row, and then pauses and resumes. At that point the profile info request (request=1, type=1111) should have been sent twice, once on opening and once on resume. Then it opens row 1, types "Annabell", taps button1 and goes back. Exactly one interactionservlet request=600 carrying profileparam_3=Annabell should follow. Requiring exactly one catches a resume that hooks up the save path a second time and sends the change twice.